Calling destroy() or stopBinding() on EvribexServiceClient leaves the client bound to the Android context. The remote service is told to destroy, or the system is asked to stop it, but the ServiceConnection stays registered and can leak. Both teardown paths should also release the binding.

Right now destroy() returns early when hapticsService is null. Otherwise it calls hapticsService.destroy() inside a try and logs any exception. stopBinding() returns early when context is null, and otherwise calls context.stopService(getServiceIntent()), also inside a try. The doc comments on both say plainly that the connection is not unbound. So a caller who thinks it has torn everything down still has this object registered with the context. That probably keeps the service alive through the binding and holds references longer than intended. The fix is to call context.unbindService(this) in each method, right after the existing call and inside the same try. If unbinding throws, for example because the client was never bound, the existing catch already logs it. I also need to update both doc comments so they no longer say the connection stays bound.

There are edge cases. destroy() does not check whether context is null. Any failure there would land in the catch and be logged, not crash. If destroy() is called after stopBinding(), a second unbind may throw. That is also caught and logged. In the tests, after destroy() and after stopBinding(), the shadow application's unbound service connections should equal exactly a list holding the client.